The feed screen in its fragment form breaks its own paging and refresh. Tapping "load more" swaps the first page for the next page, when it should add the new items under the rows already loaded. When a pull-to-refresh comes back empty, or the server answers with something that is not JSON (an error page, for example), the pull indicator keeps spinning and never returns to "Pull to refresh". A user who pages through the feed or refreshes it should see every loaded item, and the pull control should always settle.

Right now doInBackground in the fetch task always replaces feedsList with a new empty list, and ParseFeeds then clears it again before it adds the parsed rows. So page two overwrites page one. I want to start from a copy of the current list when currentPage is greater than 1 and from an empty list otherwise, and clear only on page 1. I copy instead of appending in place to the live list because the adapter probably still holds the old reference while the background work runs. A pull-to-refresh has to reset to page 1, which is done in the activity's onRefresh. The fragment's refresh path still needs a look to confirm it does the same.

The spinner hangs for two reasons. In onPostExecute the empty-result branch calls showEmpty() but never list.onRefreshComplete(), so I add that call there. When the reply has no '{' at all, indexOf returns -1 and substring(-1) throws. Now a reply with no '{' goes to the JSON parser unchanged, and that parse error is caught like the others. The invites parser also assigns the feed's totalPages from the invites reply, which corrupts paging. That value becomes a local, invitesPages.

The activity needs the same fixes, and also clearing invitesList and layoutData so the invites block isn't duplicated. Tests should pin down that load more leaves 11 rows with the older item last. They should also check that an empty feed shows emptyfeedlayout and returns to "Pull to refresh", and that a bad endpoint URL still ends the refresh.